The location list's "Delivery Available" filter can be narrowed to a chosen delivery address, but no automated test covers this. A regression could let locations that do not deliver to the chosen address stay in the list, or drop locations that do. I want a test that signs in, opens the location list with a known GPS position, adds a new delivery address from the filter screen, and checks that only the locations delivering to that address remain. The check should run once for an address near downtown and again for a campus-town address.

The address tests so far exercise the delivery address screens on their own, such as the case where the server cannot find an address and the dialog asks the user to check the city, state and ZIP code. Nothing covers the path where a delivery address feeds into the location list filter. That path involves several parts: the filter screen, the delivery address picker reached from it, adding an address inline, returning to the filter screen, and the list being recomputed. A mistake in any of them would go unnoticed.

To get a stable location list under Robolectric, I need a GPS fix. I'll grant the fine and coarse location permissions on the application shadow, enable location and the GPS provider on the LocationManager shadow, and simulate a fix at a Springfield coordinate after navigating to VIEW_ORDER_LOCATIONS through activity.m_nav. The list may also hide locations outside the nearby close range. So before navigating, I'll set the fake server's nearby_settings close_range very high, so all four fixture locations show up: Lorvaro Kitchen Downtown, Lorvaro Kitchen Westside, Campus Grill and Harbor Fish House. This baseline goes into a helper so the test body stays about filtering.

Ordering matters for the assertion. I'll write a waitForListed helper that polls the visible texts, keeps texts whose first line (before the newline) matches one of the expected names, and compares that sequence to the expected list with equals. This catches missing entries and a wrong order among the expected names, but not extra entries whose names are not expected. It depends on each location row rendering its name as the first line of a multi-line text, which I should confirm against how the row is built. Texts without a newline are ignored, so headers and buttons won't interfere.

The filter step gets its own helper because it runs twice. It opens the filter screen and turns on "Delivery Available" only if activity.m_bFilterDelivery is not already set. On the second pass the flag is probably still on from the first, and clicking again would turn it off. It asserts that the DELIVERY ADDRESS card becomes visible, opens the address picker, adds an address with the existing addAddress helper, waits for it to appear in the table, selects it, and confirms. Back on the filter screen it checks that the card shows "city, IL zip" before applying. That check separates a failure to carry the selection back from a failure in the list filtering itself.

The scenarios come from the fixture data as I understand it: Downtown delivers within 5 miles, and the campus location offers local delivery with no range limit. A Springfield 62701 address should leave Downtown and Campus Grill. A Champaign 61820 address should leave only Campus Grill. Westside and Harbor Fish House should drop out both times. I'll confirm those fixture ranges in the fake server before relying on them, since the expected lists depend entirely on them. A fresh account keeps the server address list empty at the start.

The test needs no production code change. It adds imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and the java.util list helpers. It pins down two things: the address selection comes back to the filter screen, and the locations that deliver to each selected address stay listed in order.